When a thread is marked read, only rows whose report flag already equals the requested value get updated. Rows with another flag stay unread and keep their old flag. Offline reads therefore are not tracked for later reporting. Marking a thread should update every row with that ref and record its report state.

Today `setThreadStateToMessages` builds an UPDATE on `THREAD_LIST_TABLE_NAME` that sets only `TL_READ_STATUS`. The `reportState` argument goes into the WHERE clause as a filter next to `TL_THREAD_REF`. So a row whose `TL_REPORT_FLAG` differs from the passed value is skipped entirely. That is backwards for the offline case: the caller wants to say "read offline, not reported yet" (flag 1), but those rows never carry that flag beforehand, so nothing is written.

I will move `reportState` from the filter into the SET clause, so the statement writes both `TL_READ_STATUS` and `TL_REPORT_FLAG` on every row where `TL_THREAD_REF` matches. The Javadoc gets updated to match. The signature stays the same, so callers compile unchanged. Still, I need to check each caller that may rely on the old filtering meaning, for example one passing a flag only to narrow the update. A test should insert rows for one ref with mixed report flags, call the method, and assert all of them carry the new read status and flag. Rows with other refs must stay untouched.